The category icon lookup in PinoutScreen and the category singletons hardcode raw integer resource IDs for their drawables and labels. These numbers are unreadable and break quietly if resource IDs shift between builds. They should refer to the named R resources instead, with no change in behavior.

Right now the switch on subType in PinoutScreen assigns iconRes from bare integers such as 2131165365 for "Audio". The default branch, which also covers Video, uses 2131165389. The category singletons pass the same kind of literals for their icon and string. Because R IDs are generated at build time, any resource addition can renumber them, and then the screen would show the wrong icon. Nothing ties the switch to the singletons except matching numbers. I'll import com.embu.pinoutsfree.R and use R.drawable.ic_audio, ic_computer, ic_lighting, ic_other and ic_video. The categories get the same drawables plus R.string labels, so both places name the same resource.

The mapping must stay one-to-one with the old numbers. That includes the default falling back to ic_video, which VideoCategory relies on. While editing the category equals methods, I'm also dropping the unused casted locals. A useful test checks that each known subType, and an unknown one, resolves to the same drawable as its matching category's icon.